The WeChat customer-service helper fails to compile. It reaches the shared app context and config through accessor names that the holder and config do not provide. It should use the shared config the rest of the app uses, so that opening WeChat customer service works again.

Right now WxCustomerServiceHelper reaches the holder through a lowercase field, AppContextHolder.companion. It reads the corp id with getCorpId(). Other callers go through AppContextHolder.Companion.getConfig(). Those are the splash and banner callbacks, the native ad manager, the session setup, and the terms, privacy, rate-alert and web-service click listeners. So the lowercase access and getCorpId are probably names the holder and config don't expose. The fix is to use Companion in getWxApi and in the open-service path, and to read getWxCorpId(). The app id already comes from getWxAppId(), so the corp id naming now matches. That seems better than adding aliases on the holder or config, because every other caller is moving to one accessor set.

Behaviour stays the same. If isCustomerServiceSupported() is false, the method still does nothing. Callers like RateAlertClickListener now pass getWxCustomerServiceUrl() as the URL. A Robolectric test could check that HBApplication.config is the same object as AppContextHolder.Companion.getConfig(). It could also check that the request's corpId matches getWxCorpId().